When a customer already has a gift pack (category 85) in the cart and adds a different gift pack, the cart ends up with no gift pack at all, even though the "Added in cart!!" message still appears. The newly chosen pack should replace the earlier one, leaving exactly one gift pack in the cart. Customers should be able to switch packs without the cart silently emptying.

In `ProductUtils.addToCart`, `catCustomized` records whether the cart held a category-85 row on entry. When it did, `deleteCat()` runs once before the new item is considered and again at the very end. With a gift pack already present, the first call clears the old pack and the new pack is inserted. The final `deleteCat()` then wipes out the row that was just added. I want to keep the end-of-method cleanup for non-85 items, since that is what keeps a customised pack from sitting alongside ordinary products. So I will skip only the trailing delete when `proCatId` is 85, and update the comment above the first delete to match. I don't want to drop the cleanup outright.

While I'm in these request calls, I also want the progress dialog `pd` dismissed on error and when the network is off. Otherwise a failed call leaves it hanging. The test should parse two category-85 products, add Pack A and then Pack B through `addToCart` on an `EDPProductActivity`, and check two things: the "Added in cart!!" dialog appears, and the cart holds only product 41.